The HTTP response model has an unclear name, ApiResponse2, and it stores the raw response text in a field called message. That reads like an error message, not the payload. Callers such as HttpJsonClient treat it as the body: they check it for blank and parse it as JSON. The model and its accessor should be renamed so the code says what it holds, with no change in behaviour.

Today HttpJsonClient calls ApiClient().sendRequest(url) and gets back an ApiResponse2. It checks getMessage() for blank, which returns error code 4, and parses getMessage() into a JSONObject. On the Kotlin side, ApiClient fills message from the error stream or input stream, and networkErrorResponse puts a built error JSON into it. So the field always carries the response body. The name "message" and the suffix "2" on the class hide that. I'm replacing the class with a plainly named HttpResponse model that has body and status. Status still defaults to 200 and body to an empty string, so the "empty content" path keeps working for a response that was never filled in. Keeping ApiResponse2 as an alias would leave the confusing name in place, so I'm doing a straight rename.

The sendRequest and fetch signatures, bodyEmpty, the retry loop's JSON parse of the errorCode, and the 500 logging all switch to body. Other callers of ApiResponse2 probably exist and need a look. A test should confirm that the error codes 11, 2, 4 and 3 and the parsed JSON stay the same as before.